In the message user list, scrolling to the bottom can fire several page requests before the first one answers. onScrolled keeps firing while the list sits at its end, and each call starts a new request for the same page. This can add the same users more than once, push the page counter out of step with the data, and waste network calls. Only one page request should be in flight at a time. Once that request ends, whether it succeeds or fails, scrolling to the end should be able to load the next page again.

Right now onScrolled in MessageUserListFragment only checks whether the list can still scroll down and whether isLastPage is set. While a request for the next page is pending, page has not been incremented yet, because that happens only in onResponse. Every further scroll event at the bottom therefore calls loadData(false) again with the same page. Those duplicate responses each append their content and each bump page, so the list can end up with repeated users and skipped pages.

I'll add an in-flight flag to the fragment. It is set at the start of loadData and cleared when the callback finishes, and onScrolled skips loading while it is set. Cancelling the previous call or debouncing the scroll listener are other options, but the callback structure already gives me a clear end point, so a flag is the simplest fix. The flag has to be cleared on the failure path too, or a single network error would stop pagination for good. That means overriding onError in the ZenviToCallback and calling super so whatever default error handling exists still runs. That override is why okhttp3.Call needs importing.

The flag must also be cleared at the very top of onResponse, before the early return for a null response or null content. Otherwise a null response would also leave the list stuck. A refresh still calls loadData(true) directly and does not check the flag. That part is left as it is, and it may overlap with a pending page load. A test should pin down three things. Repeated onScrolled at the bottom during a pending request issues a single getUsers call. After onResponse, including a null one, the next scroll loads again. After onError, loading is allowed again.